The feed photo emoji screen in FeedPhotoEmojiActivity no longer compiles. Shared helpers it calls have been renamed or removed elsewhere in the project: the view-inflation helper on StatusBarUtils, the list-size helper on ListUtils, the error consumer in RxConsumers, and the image-release helper. The screen should build again and behave as before, including clearing recycled emoji icons and logging subscription errors.

The activity calls helpers that no longer resolve. The view holder's clearImage goes through releaseImage(binding.icon). PhotoViewHolder.create inflates with StatusBarUtils.inflate. The adapter's getItemCount uses ListUtils.size(emojis) + 1. The scroll-to-top subscription passes RxConsumers.errorLogConsumer as its error handler. Since the screen itself has not changed, I'll point each call at the current name instead of rewriting the logic. The new names are StatusBarUtils.inflateView, ListUtils.sizeOf and RxConsumers.errorConsumer. I still need to confirm their signatures match: the same layout and parent arguments, a null-tolerant size for emojis, and a consumer that logs the throwable.

For clearImage I'll call Glide.with(binding.icon).clear(binding.icon) directly, rather than bringing back a wrapper. That cancels any pending load and drops the bitmap, so a recycled holder doesn't flash the previous emoji. I need to check that Glide is imported in this file. The count must stay one header plus the emojis, including when the list is empty or null. A quick test should check that the item count for an empty list is 1 and that clearing a holder leaves the icon empty.